The offers screen has several rough edges. Tapping a mailto:, sms: or other-site link inside the offers page can fail or be rewritten, when it should simply open as it is. When a same-site link is reloaded with the current location, any query parameter that appears more than once loses all but its first value. Database handles opened by the screen are never closed. The drawer's open or closed state is not kept up to date. Sharing with no channel chosen crashes. A VIP count update with no stored data fails in an unclear way. All of these should behave sensibly.

In shouldOverrideUrlLoading, the code reads the "lat" and "lon" query values of every URL the WebView hands over. If there is a known location and those values differ from it, it rebuilds the URL with fresh coordinates. Nothing checks what kind of link it is. A mailto: or sms: link is opaque, so asking it for query parameters probably throws. A link to another site would have its query rewritten with our coordinates. I want the location logic to run only when the link's host matches the host of the page currently shown, taken from view.getUrl(). Any other link goes straight to super.shouldOverrideUrlLoading unchanged. Opaque links have a null host, so I compare with StringUtils.equals, which handles nulls, and I skip reading the query values entirely when the hosts differ. I fold that check into the existing early return for a missing location. The other link-handling activities need the same host check so they stay consistent.

The rebuild step copies the query into a Map<String, String> using getQueryParameter, which keeps only the first value of a repeated name. I could append the original parameters in order and swap out only lat and lon. The existing approach is a clear-then-reappend through a map, though, so the smallest honest fix is to make the map hold a List<String> per name, filled from getQueryParameters. Then lat and lon become singleton lists, and the rebuild appends every value. Parameter order is still not kept, and I will update the comment to say exactly that. LinkActivity rebuilds URLs the same way and gets the same treatment.

Realm handling is sloppy in several places. The instance opened in onCreate, the one in refreshCounter and realmPath in the page callback are all used and then left open. Each one should be closed once its last read is done. In the callback that stores the VIP counter, findFirst can return null, and response.setVipCount would then throw a NullPointerException with the realm still open. I will close the realm and throw an IllegalStateException saying there is no stored response, so the failure is explicit and nothing leaks. How that exception surfaces to the caller of that callback still needs a look.

The drawer listener changes the logo visibility in onDrawerOpened and onDrawerClosed but never updates isDrawerOpened. Any code that relies on that flag, probably back handling or the toolbar, sees stale state. Setting it to true on open and false on close fixes that at the source.

getPackageNameOfChannel switches directly on its channel argument, so a null channel throws before any case is tried. It already returns an empty package name for channels it does not handle. Returning that same empty string early for null matches that existing contract, and I will widen the doc comment to say so.

Tests should pin down several behaviours. A mailto: link and a link to a different host are loaded untouched even when a location is known. A same-host link whose stale lat and lon are replaced keeps every value of a repeated parameter, and ends up with exactly one lat and one lon. With no known location, the URL is never rewritten. getPackageNameOfChannel(null) returns an empty string. The counter update with no stored response throws an IllegalStateException rather than a NullPointerException.